When the MCE SDK broadcasts that it has received a push message, the app hands that broadcast to its push service as it stands. The service then gets the SDK's wrapper and not the message it expects, so received pushes do not reach the app's push handling. A received message should arrive at the service in the form GCM delivered it.

Right now every broadcast that has an action gets its component set to PushGcmIntentService, and then goes to startForegroundService on Oreo and later, or to startService on older releases. For a message-received feedback, the SDK keeps the original GCM extras inside a bundle under "com.ibm.mce.sdk.BUNDLE_EXTRAS", with "MESSAGE_RECEIVED" under "FEEDBACK_KEY". The service reads the extras GCM delivers, so it finds nothing useful at the top level of that intent. That is why the push never reaches the app.

I will build a fresh intent with the "com.google.android.c2dm.intent.RECEIVE" action and the unwrapped bundle as its extras, and send that to the service. Any other broadcast, and a message-received one with no bundle, still goes through unchanged, and it still gets the component set on it. Building a new intent for the message case has a side effect: the SDK handler that runs afterwards gets the original intent without the component added, while every other intent is still changed before the handler sees it. I will update the comment to say so. A test should drive a GCM message through the SDK and check that the app's push handling receives its payload.